The subtitle language picked on the play tab of Settings is saved only on the device, while card display settings already go to the server. So the choice is lost on another device or after a fresh install, and the server cannot use it when it picks the subtitles for a movie. The preferred subtitle language, and the audio language too, should be kept on the server as the user's lan in user/info. The page should show the server's value, and a new process should show it again.

Today SettingViewModel reads and writes the subtitle and audio language through MmkvPreferences, under local keys like preferred_subtitle_language. The selection flows are set right away, and SettingsJobTest checks this by reading the value back from MmkvPreferences after a 500 ms settle. Card display already goes to the server. I'll follow that path instead of keeping a local copy that syncs to the server, so there is only one place the value lives. The server's user/info carries lan and audio_lan. Each choice goes there through getUserInfoByParams, and the flow changes only once the request succeeds. That way the check mark never claims a value the server hasn't kept. Audio can be unset on the server, so its flow is nullable and turns null into "" (any language) for the UI. The activity probably needs to load these values from user/info when it opens and bind to the new selection flows, which I still have to look at.

In this test I drop the MmkvPreferences import and assertion. Since the save is now asynchronous, a fixed settle isn't enough: I wait until English's ic_selected is visible, then check that the user/info response for admin contains "lan":"en". A separate test should cover choosing the language by keys, the server's own value (zh-CN) being marked on first open, and the choice coming back after a fresh process.